The coins screen still refers to an old name for the coins-rules URL in the shared URL configuration, which now uses neutral names. Its pull-to-refresh listener also depends on a base class and method names that are unclear. The screen should keep working exactly as before: the rules icon opens the coins rules page, and the top bar fades while the header is dragged and becomes fully opaque once the refresh finishes. It should use the current configuration and the refresh library's public listener API.

Right now the instruction icon's click handler calls H5Activity.start with StoreUrlConfig.getInstance().getRealmeCoinsRulesUrl(). The shared URL config is moving to neutral accessor names; for example, the SDK login presenter now reads getCommunityLevel1Host. So this call needs to use the matching coins-rules accessor, getCoinsRulesUrl. I still need to look for any other callers of the old name in the project.

The refresh listener on mContentXrv subclasses ba.g and overrides methods g and s, which take a z9.g parameter. These names are unclear and tie the screen to something other than the refresh library's documented API. I'll subclass SimpleMultiListener from the smart refresh layout library instead. I'll override onHeaderFinish and onHeaderMoving with RefreshHeader parameters, because those are the real callbacks for "refresh finished" and "header moving". I'll write the names fully qualified so the import block doesn't change. The signatures must match the library exactly, or @Override won't compile. I should also confirm that setOnMultiListener on this view accepts that listener type. Both bodies keep their super calls and their behaviour. The finish callback resets mViewBar's alpha to 1.0F. The moving callback clamps percent to at most 1.0F before computing the alpha, so over-dragging can't drive it negative. A test should check three things: tapping the icon opens the coins rules page, the bar is fully opaque after a refresh completes, and dragging past full extension never gives a negative alpha.